The goods list test for a brand, class or coupon checks the sorting only in the default view. The screen also has a right-hand icon that switches the goods to a plain list layout, and nothing covers it. We want the test to show that after a price sort, switching to the list layout keeps the same goods in the same price order, so that a regression in the layout switch gets caught.

Today the test in GoodsListTest opens the list, checks the default order, taps the price sort, settles the backend, and asserts that "奶粉2段", "奶粉1段", "维生素" appear in that order in Backend.shownText. It never touches the layout toggle in R.id.fl_right. I assume the toggle swaps the adapter on the pull-to-refresh recycler, probably between a grid adapter and GoodsListAdapter. A swap like that can easily drop the sort or rebind stale data.

I keep the existing order assertion, since it proves the sort worked before the switch. Then I click the first child of the fl_right ViewGroup, because the clickable icon is probably that child and not the frame itself. Next I idle the main looper so any posted adapter change runs. I take the RecyclerView from the PullToRefreshRecyclerView's getRefreshableView and assert that its adapter is a GoodsListAdapter, which shows the switch really happened. Then I repeat the same inOrder check on the shown text, so the price order holds after the layout change.

This needs new imports for Looper, RecyclerView, ViewGroup, GoodsListAdapter, PullToRefreshRecyclerView and shadowOf. I check the adapter class and not only the text, because the text alone would still pass if the click did nothing.